Several dialogs, including AbnormalLoginDialog, centre their window by passing the bare number 17 as the gravity. Banners elsewhere set their indicator position with a bare 6. Readers have to remember or look up what these numbers mean. The wanted outcome is named constants in these calls, with no change in behaviour.

In AbnormalLoginDialog's onStart, window.setGravity(17) sits under a comment explaining that 17 is Gravity.CENTER, the value of CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The sibling dialogs CodeDialog, BindWeiXinDialog, CollectionInformationDialog, AllowLossMakingTradesDialog and AnnouncementDialog repeat the same literal. Nothing is broken. The problem is that each reader has to decode the number, and a typo such as 16 would only centre vertically and would be easy to miss. Using Gravity.CENTER is the same value, so the dialog still centres at 85% width. The only other change is importing android.view.Gravity. The old comment becomes somewhat redundant, but it is harmless, so I leave it.

The same cleanup applies to the banner calls, which use setIndicatorGravity(6). Those become BannerConfig.CENTER, which should probably equal 6, though I still need to check the library. Every other setGravity(17) and setIndicatorGravity(6) in the project needs a search too. A test only needs to confirm that each window still reports center gravity.